After a successful SMS-code login, the handler saves the token, phone and area code through an unclear okhttp3.i_2 helper and reads the token from SessionConfig. The rest of the login code is moving to the authorization module and its toolkit storage. This handler should do the same, so that later readers find these three values where they are expected.

Right now, when response.getResponse() is non-null, SmsCodeResponseHandler2 writes "AUTHORIZATION", "phone" and "area_code" through okhttp3.i_2.C. The token comes from SessionConfig.getToken(). After that it calls OneKeyLoginHelper.handleLoginSuccess and posts LoginSuccessEvent. Elsewhere the token source is becoming Authorization.getToken(), and storage reads are moving to com.seldetra.toolkit.SpEditor. If this handler stays on the old pair, the stored token could drift from what HttpClientInterface sends.

I'll make the three writes go through SpEditor.putString with the same keys. The token will come from Authorization.INSTANCE.getToken(), since this is Java calling a Kotlin object, and I'll swap the SessionConfig import for Authorization. I won't add a wrapper. The key strings, their order, and the callbacks and event that follow stay the same, and the null and error branches are untouched. A test should check that after a non-null response all three keys hold Authorization's token and the activity's phone and area code, and that LoginSuccessEvent is still posted.